Activities that extend BaseActivity use different names for the same hooks. The setup method is called onInit, initialize, init or initData depending on the screen, and toast helpers vary in the same way. This makes screens inconsistent and hard to maintain. Every activity should use BaseActivity's unified page-setup, title-bar and toast API so the code builds again.

BaseActivity's lifecycle hooks are being unified. The setup entry point becomes initPage and the header factory becomes createTitleBar. ToastUtil's variants collapse into one show method, overloaded for string resources and plain strings. In ShortTadbitsDetailActivity, onInit still registers with ConnectManager, calls initViews and grabs the NetworkMonitor. getHeaderView returns null because the screen has no title bar. The empty-url branch calls ToastUtil.showRes and then finishes. Once the base class and util change, none of these overrides or calls resolve. So I rename them in place and keep the bodies exactly as they are.

A name-only rename carries one risk: a method left under its old name and still annotated @Override will fail to compile. That failure is useful, because it catches any missed subclass. A compat shim in BaseActivity would hide those misses, so I am not adding one. The other activities and the moved imports in other files change alongside this one. The test that matters is that the project builds. After that, a quick check that this screen still opens without a title bar and still finishes with the toast when the URL is empty.